The collection facades (MapUtils, ArrayUtils, CollectionUtils) still forward to our own helper classes (MapCapacity, MapFunctions, ValuePair and similar), which duplicate what Kotlin's standard library already provides. Callers should get Kotlin's behavior and types, such as kotlin.Pair for mapOf, from the same static entry points. That lets us drop the duplicated helpers and the base classes the facades inherit from.

Today MapUtils extends MapUtilsBase, and each static forwards either to MapCapacity.initialCapacity or to MapFunctions. mapOf takes ValuePair varargs. I want each method to delegate straight to kotlin.collections.MapsKt: mapCapacity, emptyMap, mapOf, toMap, optimizeReadOnlyMap and toMutableMap. That means mapOf's parameter type becomes kotlin.Pair, and every caller building ValuePairs has to switch to Pair. I'm dropping the MapUtilsBase superclass instead of keeping it around. The class should be a pure facade, and inherited statics would show callers a second route that may not match Kotlin. Anything that reached those inherited members through MapUtils still needs a look. ArrayUtils and CollectionUtils get the same treatment in the same pass. I'm also rewriting the class comment so it names MapsKt as the delegate.

I'm adding no null, empty or duplicate-key handling, so Kotlin's semantics apply as they are. The test should pin down that mapOf keeps insertion order, with "a" then "b" printing as "{a=1, b=2}". It should also pin down that initialCapacity(3) returns 5, matching Kotlin's mapCapacity formula.